Paging in the fans group list misbehaves. If page 1 never loaded, pulling for more asks for page 2 anyway. If the server returns more fans than its reported total, load-more stays on. One failure path leaves the refresh or load-more spinner running and the page counter too high. Paging should recover cleanly from every failure and stop at the total.

Right now onLoadMore always bumps mPage before calling getLstData. If the first request failed and mList is still null, the next pull asks for page 2 with no page 1 behind it. I'd rather not bump mPage in that case: I close the load-more indicator with finishLoadMore(false) and let getLstData fetch the current page, which is page 1 again. The end-of-list check compares mList.size() == data.getTotal() exactly, so an overshoot (duplicates, or the total shrinking between requests) keeps load-more enabled forever. Changing it to >= covers that.

In getFansListListener, the inner failure branch finishes the indicator, steps mPage back when it is above 1, and shows a toast. The outer condition has no else, though. When the response fails that outer check, nothing closes the spinner and mPage stays too high, so the next retry skips a page. I'll add an else that calls finishRefresh(false) on page 1 and finishLoadMore(false) otherwise, and decrements mPage when it is above 1. I still need to check exactly what that outer condition guards. This branch shows no toast, since there is probably no message to show. Tests should cover three cases: a load-more with null mList requests page 1; a list whose size exceeds the total disables load-more; and a failed outer check resets the indicator and page.